When a list request finishes after the user has already left the screen, the app can crash while setting the "no more data" or "loading" footer text. This happens in the person dynamic list and in many other paged lists. Late responses should be handled quietly, without bringing the app down.

In the person dynamic list, the success callback sets the footer to R.string.rv_with_footer_empty by calling the fragment's own getString. This happens when the total is zero, and also when a load-more page comes back empty and mPageNum is stepped back. Fragment.getString resolves resources through the fragment's host. If the network reply arrives after the fragment is detached, that call probably throws IllegalStateException. The same pattern repeats in the other paged fragments, and some of them also set the rv_with_footer_loading text through adapter.setFootData.

My fix is to resolve the strings through mActivity, which is probably held by BaseFragment. I prefer this to an isAdded() early return. An early return would skip the mPageNum rollback and the adapter update, and that would leave the paging state inconsistent. I still need to check where mActivity is assigned and whether it can be null before attach. I am applying the same swap to every listed fragment so they behave alike. A test should detach the fragment before the callback fires, then confirm there is no crash, that the footer shows the end text, and that mPageNum is decremented on an empty page.